The home bottom bar reads the current route by way of opaque back-stack types and unclear field names: an entry's `W` field for the destination, and the destination's `c0` field for the route. That makes the selected-tab logic hard to follow and fragile. It should use the regular Navigation `NavBackStackEntry` and `NavDestination` APIs, matching the composable screen lambdas, so the route lookup is readable and maintainable.

Right now `HomeBottomBarLambda` collects the nav controller's back stack as state. It casts the value to `y6.h_2`, takes its `W` field as a `y6.v_2` destination, and reads that destination's `c0` field as the route string. Either step may be null, and the code guards both. The meaning of those fields is unclear, so anyone touching the bottom bar has to guess what `W` and `c0` are. I'm switching to `NavBackStackEntry`, `getDestination()` and `getRoute()`. I'm keeping the same null-propagating chain, so a missing entry or destination still yields a null route and no item highlights.

This has to be consistent across the app. The home, channel and search navigation lambdas, `CategoryListLambda`, and the dispatch case that hands an entry to `z6.m_2.e` all need to take `NavBackStackEntry` instead of `y6.h_2`, or the casts will fail at runtime. The `h_2` and `v_2` imports can go. `n_2` stays, because the nav controller type isn't changing here. A test should pin down that the bottom bar highlights the item matching the current route, including when the back stack is empty.